The capture screen still refers to its helper classes and handler methods by names that no longer fit the rest of the project. The project is moving its picture callback, feedback dialog, focus-mode and dialog listeners, and capture-handler methods to a consistent set of names. The capture screen has to follow along so it keeps building against the current helpers. What users see must stay exactly the same: focus-mode choice, help dialog, thumbs-down dialog, focus requests and the pause handling all behave as they do now.

Right now the capture activity wires itself up through several helpers. `PictureHandler` serves as the `Camera.PictureCallback`. The feedback dialog field is typed `FeedbackDialog`. `FocusModeListener` watches the focus-mode radio group. The help dialog uses `UnderstoodListener` and `ReadLaterListener`. The "why not happy" dialog uses `ThumbsDownCancelListener`, `ThumbsDownYesListener` and `ThumbsDownNoListener`. On the capture handler, the activity calls `requestFocus()` from its private `requestFocus` and `quitSynchronously()` when pausing. The project is renaming these collaborators, and other activities in the same effort already switch to the new names (for example `CameraManager.get()`, `init` and `isFocusModeSupported`, and the renamed preference and tag listeners). This file has to point at the new names or it stops matching the rest of the code.

This is a reference-only update, not a redesign. The obvious alternative would be to keep the old class names as thin aliases or to fold the listeners back into anonymous classes in the activity. Either would leave two vocabularies in the codebase, which is the thing being removed. Each construction site therefore keeps the same arguments (`this`) and the same dialog slot; only the type or method name changes. Some of the new names read more generically than the old ones. The negative button of the thumbs-down dialog, for instance, becomes `CaptureDialogClickListener`. I'll keep each one bound to the same button it replaces and not infer any extra behavior from the name.

The ordering constraints have to survive the rename. The focus-mode listener is still attached only inside the branch where `CameraManager.get().isFocusModeSupported("macro")` is true. It is attached after `onCreate` has checked the default button, so that initial check never reaches it. The comment describing that names the listener class, so it needs the new name too, or it will point readers at something misleading. In the pause path, the handler is still stopped and set to null before `closeDriver`. The renamed stop method must keep whatever synchronous stopping the old call did. The next `initCamera` depends on building a fresh handler, and focus requests while paused depend on `handler` being null. The null check in `requestFocus` stays as it is.

Beyond this file, the renamed classes and handler methods have to exist under the new names, with the same constructor shapes the activity uses. That is probably handled alongside, but it still needs a look. The same goes for any other caller of the old handler methods.

A test should pin down behavior rather than names. The focus-mode group and label appear only when macro focus is supported, and the default check does not fire the listener. A focus request while paused does nothing. Pausing stops and drops the handler. The help dialog's understood and read-later buttons and the thumbs-down dialog's yes, no and cancel paths each do what they did before.